The conversation list fragment and the logging helper keep local variables that are assigned but never read: a parsed message `type`, a `currentTs % 3` value, a read-after message `count`, and a captured calling method name. They clutter the code and trigger unused-variable warnings. These dead locals should go, with no change in behaviour.

In ConversationListFragment, the revoke or update handler parses the message body JSON and reads `msgId`, `type` and `content`, but only the first and last are used afterward. The timer handler computes `s = currentTs % 3` next to `a = currentTs % 60`, and only `a` drives the 60-second burn-after-reading check. The read-after loop assigns `count` from `dbChatMessages.size()` and never reads it again. The same pattern shows up in LogHelper, where `callingMethod` is filled from the stack trace and never used. These are leftovers, and the IDE flags each one.

I am deleting only the declarations and assignments. Every right-hand side is side-effect free: `optString`, a modulo, `size()`, `getMethodName()`. So the logic, the null checks and the iteration stay identical. I am not putting `type` or `callingMethod` back into the log or message handling, because that would be a change in behaviour rather than cleanup. No new test is needed. Existing behaviour for the 60-second check and message parsing should be unaffected, and the build should simply produce fewer warnings.